The contact info screen no longer builds against the contact models, the screen base class and the view model it depends on. Those pieces have been reshaped: contact entry state is now read as a Kotlin property, the logged-in user's key comes from the base class under a different name, and the privacy setting LiveData no longer has a company-specific name. The screen should compile and behave exactly as before: the same phone menu options, the same subtitle rule and the same privacy heading visibility. No user-visible change is intended.

The phone number popup decides what to show from the clicked entry's state. Verify appears only for CEST_UNVERIFIED entries when FT_BFF_ALLOW_SMS_VERIFICATION is on. Visibility settings appear for any other state when FT_BFF_PRIVACY_SETTING is on. Delete is hidden only for CEST_PRIMARY. Each check calls clickModel.getState(). Once the entry model exposes state as a Kotlin property, Kotlin callers have to write clickModel.state, because the generated getter is only for Java callers. The user observer compares user?.key with currentUserKey() to decide whether to set the subtitle. The privacy block observes viewModel.companyPrivacySetting. Both names appear to be gone from their owners, so the screen needs to use the current names: getLoggedInUserKey() and privacySetting.

I'm switching the references to the new names rather than adding compatibility shims such as a getState() function or a companyPrivacySetting alias. Shims would leave two names for the same thing, and this screen seems to be the only one that needs to catch up. None of the conditions change. The feature flag checks, the comparisons against CEST_UNVERIFIED and CEST_PRIMARY, and the pickByUserKey(…, false) fallback for the privacy heading and default value all stay as they are. I still need to confirm that getLoggedInUserKey() returns the same key currentUserKey() did. If it doesn't, the subtitle would start showing on the user's own profile. A null user keeps setting a null subtitle, as it does now.

PhoneVerifyResult is also changing: resultCode and phoneNumber are becoming public. That probably lets callers read the verification outcome directly. I should check whether anything in this activity reads them.

Tests should cover the phone menu visibility for unverified, verified and primary entries with each flag on and off, the subtitle for the user's own profile versus someone else's, and the privacy heading and default value visibility when the setting is null, when it is present and when the toggle is disabled.